The helpers `getCode1` and `getSecondDigtal` carry needless noise. One keeps a throwaway local that is initialised and then overwritten. The other uses a boxed `Boolean` for a simple flag. Tidy both so they are easier to read, without changing any result they return.

Today `getCode1` declares `code1` as an empty string and never uses that value. It later assigns the substring of `sppmd5` from `begin` to `begin+change` and returns it on a line indented with spaces, unlike the tabs around it. I can return the substring expression directly. That drops the dead initialisation and the oddly indented line. The computation of `begin`, `change` and the MD5 calls stays exactly as it is, so the substring bounds and any out-of-range behaviour are unchanged.

In `getSecondDigtal`, `found` is a `Boolean` that only ever holds true or false and is never null, so primitive `boolean` avoids autoboxing with no change in behaviour. The sibling classes are getting the same kind of inline-the-temporary cleanup, so this matches. A test should pin `getCode1` and `getSecondDigtal` to the same outputs for a few fixed inputs before and after.